When the favourites screen opens, its first tab shows nothing even though the student has favourite documents. The same happens when the restored or default course is picked. Any course pick should load the current tab, so favourites show without a manual re-selection.

Right now onSelected in CollectingTabActivity does its work only when isAll is false. For a single course id it runs search(id) on the current page and calls showEmptyState on every other page. When the selector reports "all", it does nothing. The restored or default pick on a fresh start probably arrives with isAll true, so the first tab never runs its search and stays blank. I could add a separate branch for isAll, but the current tab needs the same thing in both cases: a search on the given id, with the other pages cleared until they are shown again.

So I'll drop the isAll guard and run the same loop every time. I should check what id comes with an all-pick and whether search copes with it. I also want to confirm that a page shown later still searches when it becomes visible, because the test depends on that. It opens the screen fresh with a favourite document and a favourite audio and expects the first row on tab 0. It then moves to tab 4 and expects an audio favourite there.